Several places open SharedPreferences with a bare numeric mode argument of 0. Anyone reading the code has to know that 0 means private access. The SMS/notification settings screen and the caching service should state the mode by its named constant, so the intent is obvious and the code is consistent.

In Enable_SMS_Notification, the activity opens two preference files, cacheNotificationLoaded and sharedPreferencesSmsNotifications, by calling getSharedPreferences with a literal 0. Cache_Data_Service does the same for sp_student_data and userEmailShared, in both onCreate and onStartCommand. The literal is Android's private mode, so behaviour is already correct. The problem is readability: a magic number hides the access mode and invites someone to change it without thinking. I will replace each 0 with MODE_PRIVATE, which Activity and Service inherit from Context. That keeps each call a one-token edit and avoids adding a helper or a new constant.

MODE_PRIVATE is 0, so the stored data, the file names and the later lookups such as the userEmailSharedKey check are unaffected. No migration is needed. Other classes may still pass 0 and probably deserve the same look. There is no new behaviour to test. Existing reads and writes of these preferences should simply keep working.